The tab panel's public methods are named for things they do not do, which makes the home screen and its controls hard to follow. For example, pauseBrowser shows the home page, isBrowserBusy reports whether the page can go forward, zoomIn blocks the marked ad element, and clearCache saves page state. The same mismatch runs through the browser view and the window controller beneath it. I want every method in that chain named for what it actually does, with callers and comments updated to match and behaviour left as it is, so readers and future changes stop being misled.

Each method on WebTabPanel is a one-line forward to WebBrowser, which usually forwards again to WindowController or the home loader. Following the chain shows the real behaviour. reloadPage goes through pauseBrowser and pause and ends in a reload of the current view. resumeBrowser reaches WebBrowser.reload, whose body does the go-forward-or-restore logic. goForward ends in loadWebApps plus showNotice. stopPage runs reloadIfChanged. saveState and restoreState turn ad-mark mode on and off. zoomIn blocks the marked element. zoomOut applies changed settings. Apart from reloadPage and stopLoading at the panel, only the bottom of each chain is named correctly. The comments in HomeFragment were written from the wrong names, and they now say false things, such as "the panel cache is cleared on every stop" and "forward is enabled only while the browser is busy".

I am renaming the whole chain rather than just adding accurate wrappers at the panel level. Keeping the old names at any layer would leave the same trap for the next reader. The cost is that every caller has to move at the same time. HomeFragment's own helpers follow the same pattern: canGoBack actually goes back or collapses, onLoadFinished shows home, and resumeTabs goes forward, so they get renamed too. One case needs care. The panel's old goBack really exits edit mode, and it is probably called from elsewhere. Each call site needs a look to confirm it wants exitEditMode, not back navigation, and I should not change what it does. The WindowController comment that mentions WebBrowser.pauseBrowser also needs updating.

Since this is meant to be a rename, tests should check that behaviour holds across each panel method. reloadPage should reload the current view. canGoForward should follow the browser's forward history, which drives the forward button in HomeFragment. saveState on stop should still reach the browser's saveState. Entering and leaving ad-mark mode should still toggle the outline. In onResume, reloadIfChanged and applyChangedSettings should still run, with the null-browser guard kept.